Parts of the init-data response handling depend on shelf record ids, the avatar display flag and the TTS list, and those targets are in flux while the app is reworked. The callback should temporarily stop applying them, with each spot easy to find and restore.

The callback sorts the incoming data by type. For the ids model it picks a resId and passes Integer.parseInt(resId) and the record id to ShelfPresenter.putRecordId. For AvatarConfig it sets AppConfig2.avatarDisplay from showAvatar(). For TtsListConfig it hands the list to AppConfig2.setTTSList. I probably cannot keep these writes as they are while the surrounding code is being rearranged: other files are already switching base-class hooks, imports and the logout path. I would rather park the three calls than rewrite them against targets that are not settled yet. Each one becomes an `if (false)` guarding an empty statement, with the original call kept as a comment and a "TEMP a3" marker beside it. The marker is easy to search for, and the exact call text stays at hand for when it is restored.

There are side effects. The resId selection and the cast to TtsListConfig still run, but their results are unused. Integer.parseInt no longer runs, so a non-numeric id no longer throws here. The other branches, such as the first_boot_has_tag preference, keep their behaviour. A test should feed each response type through the callback and check three things: no record ids reach the shelf, the avatar flag and TTS list stay at whatever they held before, and the remaining branches behave as they do now. Every TEMP a3 site then needs a follow-up to restore the real call.